Adding viewers is broken. Picking "add viewer" never registers anyone: it prints "Full Capacity." and ends the whole program, so "Goodbye :D" never appears. Viewers should be placed in the saloon whose ID they enter, each only once. An add should be refused with "Full Capacity." when that saloon is full or no saloon has that ID, and the menu should carry on. I also want test coverage that deleting a viewer still works.

Right now the add branch builds a fresh `new Cinema()` for every viewer and never uses the entered `saloonId`. Its `for (i = 0; i <= cinema.noOfSeats; i++)` loop checks `cinema.viewersList.size() >= cinema.noOfSeats` against that blank object, which probably has zero seats. So the check passes at once, it prints "Full Capacity." and calls `return`, which leaves `main` entirely. Even with seats, that loop would add the same viewer `noOfSeats` times.

I'll search `cinemaRepository.list()` for the cinema whose `saloonId` matches and run a single capacity check. After that I add the viewer once through `cinema.add` and once to `viewersRepository`. An unknown ID leaves the blank cinema, with no seats, so it is refused the same way as a full saloon. I use that rather than adding a separate branch and message. I change `return` to `break` so a refusal only ends the add loop and the menu keeps running. The tests should check that a 2-seat saloon takes exactly two viewers, each listed once. A third viewer and an unknown ID should each print "Full Capacity." and neither should be stored, and the program still exits with "Goodbye :D". A second test adds a viewer, deletes the ID twice, and expects first the success message and then "Viewers Not Found in System".